The feasibility-by-RSU fragment no longer builds. The view model, the shared cart data type, the pincode city adapter, the feasibility events, the view helper functions and the RSU activity have all been reworked. The fragment still refers to their old names and to the old way of reaching them. I want it brought back in line with those APIs so the module compiles again. The screen must behave exactly as it does today: same enable and disable rules, same popup, same intent extras, and same location permission flow.

Right now the fragment reads the view model's LiveData through plain properties: stateView, networkElement, pinCodeDetails, buildingsNe and messages. It reads flags and ids through isMonthlyOnly, cartId2 and cartSubItemId2, and gets the plan extra from buildLcoPlanInfo(). It holds feasibilityData typed as AgentCartData and a PinCodeAdapter. Views are toggled with top-level helpers such as disableView(btn), enableView(btn), showView(view), clearEditText(ed) and showAnchoredPopup(popup, anchor, adapter). The proceed event is ProceedWithRsuEvent, and the empty case passes FeasibilityEvent.EmptyEvent. The at-address path calls checkLocationPermission() on FeasibilityByRSUActivity.

The other files make the cause clear. The view model now keeps its LiveData as private lazies, for example pinCodeDetailsLiveData = lazy(...), and exposes them through getters. The other fragment and the activity already use getNetworkElementsLiveData(), getReOpenedEvent() and similar. checkHomesAllowed now reads a monthlyOnly property, and the constructor takes AgentCartData2. The activity's permission callback now passes checkPermissionsAndRequest. So every old name in this fragment is a dangling reference.

I will fix it at the call sites, not by adding compatibility aliases in the view model or keeping the old top-level helpers around. The sibling fragment and the activity already moved to the new names. A shim here would leave two vocabularies for the same thing. The mapping is as follows. The observers go through getStateView(), getNetworkElementLiveData(), getPinCodeDetailsLiveData(), getBuildingsNeEvent() and getMessages(). The intent reads getPinCodeDetailsLiveData().value?.state, monthlyOnly, cartId, cartSubItemId and getPlanInfo(). The view helpers become receiver-style calls such as btn.disableView(), edPincode.clearEditText() and suggestionlistPopupView.showAnchoredPopup(edCity, pinCodeAdapter). The adapter type becomes PinCodeCityAdapter. The proceed event becomes CheckRSUEvent with the same two arguments. The activity call becomes checkPermissionsAndRequest(). The empty event has to be referenced as EmptyEvent.INSTANCE. Why it now needs that form is unclear, and I will check how EmptyEvent is declared before relying on it.

Nothing about the logic should move. Proceed stays disabled unless the RSU has at least 3 characters and both pincode and city are non-blank. The network-element path still disables Proceed when either field is blank. The city popup still appears only for more than one city, and a single city still fills edCity and connectionId directly. Clicking the city field still does nothing until both the popup and the adapter are initialized. rbNotAtAddress is still shown only when feasibilityData.isRechargeable. The intent keys and request code 133 stay the same, as does the Serializable cast on filters. A subtle point is that monthlyOnly, cartId and cartSubItemId must carry the same values the old isMonthlyOnly, cartId2 and cartSubItemId2 did. Likewise getPlanInfo() must produce what buildLcoPlanInfo() produced, or the address activity gets different extras. That still needs a look in the view model.

Whoever assigns feasibilityData before the view is created also has to pass an AgentCartData2 now, so that caller probably needs the same type change. The extension-style view helpers need to exist, or be imported, for View, EditText, Button and DropDownPopup receivers.

A test should pin down the Proceed button state for RSU lengths 2 and 3 with pincode or city blank and filled. It should check that a multi-city pincode result opens the popup and a single city fills the field, and that the not-at-address option is visible only for rechargeable data. It should confirm that the address-activity intent carries the same extras as before, that Proceed sends a CheckRSUEvent with the RSU and city text, and that choosing the at-address option triggers the activity's permission request.